The GPS background service has three problems. First, the track table trim throws away the newest positions. When the table grows past its limit, the most recent fixes are deleted instead of the oldest ones. Second, same-day fixes are sometimes dropped even after a long gap, because the spacing check looks only at the seconds part of the elapsed time. Third, when no pending image is found, the image-processing busy flag stays set.

The track should keep recent history. Fixes should be spaced by real elapsed time. Image processing should not get stuck.

In the insert path, the service counts rows in gps_track on every insert. When the count is above maxGpsPositions, it deletes deleteGpsWhenOverMax rows chosen by "order by _id desc". That removes the highest ids, which are the newest fixes, so the table freezes on old data. The right fix is to delete from the low end. I keep the same subquery and drop "desc", so the default ascending order picks the oldest ids. This is the smallest change, and the count-then-delete shape stays as it is.

The spacing check computes diff / 1000 % 60. That keeps only the seconds field, so a gap of exactly one minute yields 0 and the fix is skipped. A gap of 7 seconds passes, but so does 67 seconds only by luck. The fix is to use the whole elapsed seconds, diff / 1000, and leave the "> 4" threshold alone. I also update the comments, which describe the old seconds-field behaviour and its example. I leave the other-day and default "00/00/0000" path untouched, since it already stores the fix immediately. A negative diff, for example if the clock goes backwards, just fails "> 4", which is no worse than today.

In the image upload path, imagesInProcess is probably set before the cursor is queried. When there is no row to send, the else branch only closes rcursor. The flag then stays true, and later attempts probably think a job is still running. Clearing imagesInProcess in that branch fixes it. Whether the async task clears the flag on its own completion still needs a look, but that is not what this path covers.

A Robolectric test should simulate fixes and assert they land in gps_track with the expected sendstr. It should also cover fixes just over and under 4 seconds apart. A fix a whole minute later on the same day should be stored. Overflowing the table should remove the lowest _id rows while keeping the newest. An image-processing test could check that a run with no pending photos leaves the service able to process the next one.